The floor manager screen, like several other activities and fragments, still reaches its view models through Java-style getter and setter calls, such as isSortMode(), setSortClick(...) and setTopClick(...). This reads awkwardly in Kotlin and no longer matches how those models and base classes are meant to be used. The calls should use plain Kotlin property access. Sorting, long-press drag and move-to-top must behave exactly as they do now.

Today FloorManagerActivity calls xmlModel.isSortMode() to get the observable and set it in both doSort and the popup branch for position 1. It wires the sort button with xmlModel.setSortClick, and on each item bean it uses setSortClick for the long press and setTopClick for move-to-top. The screen's behaviour is fine. The problem is that these accessor-method calls sit badly next to property-style code. The same cleanup is going through RoomSettingActivity, FavoriteSetFrag, SequenceSettingActivity, WirelessActivity and RoomManagerActivity, so this file should follow the same pattern.

I'll switch to xmlModel.isSortMode.set(...) and assign sortClick and topClick directly. I'll keep the listener bodies unchanged: the long press still returns true whether or not sort mode is on, and it only calls onStartDrag when isSortMode is true. Move-to-top still passes viewHolder.adapterPosition - 1, because the adapter position runs one ahead of the floors index. I'm leaving setAddClick as it is for now. It is unclear whether that accessor has a property form on the model, and RoomManagerActivity also still keeps one setSortClick call, so the conversion doesn't have to be total in one pass.

The main risk is syntax. Each listener has to stay a complete SAM-constructor lambda with balanced braces, or the file won't build. A check should confirm that the project compiles. It should also confirm that entering and leaving sort mode still toggles the observable and the button visibility, that long-press drag only works in sort mode, and that move-to-top moves the right floor.